The code that stores the registration ID, and the code that writes a map of key/value pairs into shared preferences, pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know the framework's numbering to see that this means private access. The intent should be obvious from the code, with behavior left exactly as it is.

In class b, the static method a(Context, String) opens the preferences file named by z[13] with mode 0, then writes registrationId under z[14] and commits. Right below it, the map-writing routine opens the same z[13] file, also with mode 0, and puts every key in the map as a string. The literal 0 matches Context.MODE_PRIVATE, so the behavior is already correct. The only problem is that the bare number says nothing about intent, and a later edit could turn it into another value without anyone noticing.

I plan to swap the literal for Context.MODE_PRIVATE at both call sites and leave the z[13] and z[14] lookups alone, since their meaning is unclear and out of scope. Both calls must change together so the shared file is opened the same way everywhere. Other 0-mode calls elsewhere in the project probably deserve a look too. A test should check that the registration ID and the map entries still read back correctly from the z[13] preferences.